Returning from the demand's acceptance-apply list can crash the demand detail screen. That list finishes with result code 1001 for request 1007 but sends no data. The detail screen treats every such result as a chosen service provider. It should only assign a provider when one was actually picked, and otherwise just reload the details.

In the detail fragment's result handling, the non-1000 branch sets stage to 5. It then treats requestCode 1007 with resultCode 1001 as the service chooser returning a PmModel under "model". It reads that with data.getSerializableExtra and sends it as the assigned service, and the reload happens later in pleaseResult. The acceptance list seems to reuse the same request and result codes. It now appears to report changes through a resultChanged flag and finishes without an intent. When that happens, data is null and the extra read throws. I could give the acceptance list its own request code, but that means changes on both sides. Adding data != null to the condition is narrower, and it sends the data-less result to the existing direct-reload path, which is what it should get.

Edge case: a chooser result that carries an intent but no "model" extra still yields a null model. Whether the code after the cast tolerates that still needs a look. A test should check three things. A 1007/1001 result with a null intent reloads the details without crashing or assigning anything. A 1007/1001 result with a model still assigns that model. Any other code pair still reloads directly.